The Weibo sign-in WebView can report more than one outcome for a single sign-in. When the browser redirects to the local redirect address carrying the code, nothing answers there, so the page fails and a failure callback fires next to the success callback. A repeated load error fires the failure callback each time, and an error after the code is already reported still counts as a failure. Links are also loaded twice. Each sign-in should produce exactly one success or one failure. The redirect address in the authorize link should also be properly URL-encoded.

Right now the client's onReceivedError calls WeiBo.weiboFailCallBack for every error, whatever the URL and whatever already happened. shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns the superclass result. That tells the WebView to go ahead and load the same URL again. The redirect to the local address is the page that carries the code, and nothing serves it, so its load fails. The app's JavaScript side then sees a weiboFailCallBack alongside the weiboSuccessCallBack that onPageFinished sends. A late error on the login page after success, or the same host-lookup error reported twice, gives the same confusion.

I'll return true from shouldOverrideUrlLoading, since the client already loads the link. For errors I want one outcome per sign-in, so I'll keep a flag on the activity, awaitingCode. A failure is reported only while that flag is set, and the flag is cleared once the failure is sent. The code-reporting path in onPageFinished probably has to clear the same flag, and the flag has to be set when a sign-in starts. I still need to check both. Errors whose failing URL contains WeiBo.redirectUri followed by "/?code=" are skipped, because that page is expected to fail and onPageFinished still reports the code. Matching on that plain prefix only works if redirectUri is the unencoded address. So the authorize URL has to carry it percent-encoded as a query value. The test's expected authorize link changes to match.

The test should pin down several things. shouldOverrideUrlLoading returns true and the URL is still loaded. A connect error on the redirect page, then onPageFinished, gives exactly one success and no failure. An error on the login page after that gives no failure either. Two identical load errors on the authorize page give a single weiboFailCallBack.